SequentialAction in app.event is still typed against the unclear dg.a_2 interface and returns qf.x_2.a. Other actions now use Kotlin's Function0 and kotlin.Unit. It should match them, so it can be passed to and composed with those actions without adapters.

SequentialAction implements dg.a_2. It holds two dg.a_2 fields, first and second, plus an int kind, and its invoke ends by returning qf.x_2.a. The neighbouring callbacks, such as SetFlagAction and RouteNavigator2, now implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. That probably leaves this class as one of the last holdouts on the old interface. Code that builds a SequentialAction from Function0 lambdas, or passes one where a Function0 is expected, would otherwise need a bridge. Writing an adapter around dg.a_2 would keep two parallel types alive, so I'd rather retype the class directly.

The switch over kind and the order in which first and second run stay as they are. Only the implemented interface, the field and constructor parameter types, the import, and the returned value change. Every caller that constructs SequentialAction still needs a look to confirm it now passes Function0 values. A test should check that each kind runs the expected actions and that invoke returns kotlin.Unit.INSTANCE.